The card details screen, like several other screens, builds its layout through container calls with unclear short names such as Y5, P7, V7, F7 and v7. Nobody can tell at a glance which call adds a child, sets a layout, turns on vertical scrolling, revalidates or clears a panel, so reviewing or changing the UI code is slow and error-prone. I want these screens to use the readable container methods (add, setLayout, setScrollableY, revalidate, removeAll) wherever the unclear ones appear now. Everything users see and do must stay exactly the same.

The card details screen builds its UI by calling short, unclear methods on its panels. In blockCardDialog, P7 sets the dialog's layout, Y5 adds children and V7(true) makes the reasons panel scroll vertically. addDetailsSection and addLimitRow add every detail row with Y5. showBalanceLoading calls F7, then Y5, then F7 again. The balance callback calls v7, Y5 and F7 to swap the loading indicator for the title and value labels. In the header, Y5 calls are chained, and balancePanel places two cells with a6 and GridLayout constraints. None of these names say what they do. To work that out I have to check how each one behaves, and that is the real cost.

The readable container methods are probably on Panel already, or on one of its base types. That needs a look before I rely on them. I need add(Component) to return the container, because namePanel and statusCell chain two adds. I need add(Object, Component) to accept a GridLayout constraint, and add(String, Component) to accept a region name. I could write a wrapper in the screen or rename the methods themselves. But add, setLayout, setScrollableY, revalidate and removeAll are what Codename One-style code already uses, and other screens are being moved to the same names. So I call those names directly and change nothing in the call sites' logic.

For each call I change, the mapping is one to one. P7 becomes setLayout, Y5 becomes add, V7 becomes setScrollableY, F7 becomes revalidate and v7 becomes removeAll. For balancePanel, the a6 calls that take grid constraints become add with the same constraints and the same 65 and 35 width percentages. showBalanceLoading keeps its current order of calls: revalidate, then add, then revalidate. Calls I do not change in this pass keep exactly what they do today. Those include u5, E6, c6, e6, I, M1 and the a6("Center"/"South", …) region adds in this screen. They also include the few remaining Y5 calls, such as details.Y5(detailsPanel), the goodsLimitsPanel add and headerPanel.Y5(namePanel).Y5(balancePanel).

Overload resolution is the main risk. If add(Object, Component) and add(String, Component) both exist, passing a GridLayout constraint must pick the object overload and keep widthPercentage. A region string must keep landing in the right border slot, as the other screens now rely on. The chained adds must return the same panel and not the child. Otherwise statusValueLabel or numberLabel would end up nested inside the wrong component. In the callback, removeAll has to clear the loading indicator before the two labels go in. If it behaved differently from v7, the cell would show stale content or duplicates.

Other screens get the same treatment in step. CardLimitsScreen, NotificationScreen, QrCodeScreen, NotificationTypesLoader and GoodsAccordion all move to add or setScrollY. NotificationDetailScreen moves from addToLayout to add("South", …). The base NotificationScreen also switches its form and header adds, so this screen's header and shadow panel go through the same methods. The rest of the project probably has more such call sites, and those need a look.

A test should pin down structure, not pixels. After building the details section, the details panel should hold the same ordered children as before for both MANAGER and DRIVER, for active and blocked cards, and for cards with and without limits. The reasons panel should report vertical scrolling. After the balance loads, balanceCell should hold exactly the title label and the value label. balancePanel should keep its two cells with their grid constraints.